The city weather repository, its DAO and the presenters built on them declare their reactive return types and imports through unclear short names. A reader can't tell which is a deferred write, a single result or a continuous stream, and the calls on them read as meaningless letters. The repository also lacks support for the "current location" city: there is no way to mark every stored city as not located, or to remove only the located one. Its two bulk operations serve neither need. The reactive types should read as the standard RxJava types, and the bulk operations should match the located-city workflow.

Today CityWeatherRepositoryImpl is a thin pass-through. Every method forwards to the DAO and returns its result unchanged, and all but findCityWeatherById are typed with b_2, u<…> and n<…> imported from an unclear a.a package. The interface comments settle the meaning. Writes are deferred and do nothing until subscribed. Finders yield one value. observeAll emits again on every table change, and SelectedWeatherManager depends on that. So b_2 is Completable, u is Single and n is Observable. I'll name them that way in the interface, the DAO and this class together, because the signatures have to agree or nothing compiles.

The naming is only half the problem. deleteAll and clearAll don't fit how the app handles a located city. I want setAllUnlocated, to clear the located mark on every row, and deleteLocated, to drop just the located rows. I'll replace the old pair rather than keep them next to the new ones, so no caller goes on wiping the whole table by accident. Both new methods follow the existing pattern: return a Completable straight from the DAO and add no logic here. findCityWeatherById stays synchronous, and the interface still warns against calling it on the main thread.

Callers need the same renaming. In CityListPresenterImpl the calls become compose, subscribe, flatMap and doOnNext, and the event bus calls become EventBus.getDefault().post. PurePresenterImpl holds a Disposable and builds its timer with Observable.interval. Every former caller of deleteAll or clearAll needs a look so it can move to the right replacement. The DAO implementation, probably Room-backed, must gain the two queries. Since the entity carries the located state, I should also confirm how it is stored there.

Tests should pin down laziness first. Calling setAllUnlocated or deleteLocated without subscribing must leave the table untouched. After subscribing, setAllUnlocated should leave no row marked located while keeping every row. deleteLocated should remove only the located rows and keep selection flags on the others. observeAll should emit again after each of these writes, since the selected-weather logic relies on it. Edge cases are an empty table and a table with no located row, where both operations should still complete normally.